When the app is already running and a magnet link is opened from outside, the shell test only checks how web links are handled. A magnet link arriving this way should bring the user back to the home tab's magnet card. That behaviour needs to be covered by a test.

The running-app part of ShellTest launches MainActivity and sends a web address through ResolveIntentActivity. It then checks that the next started intent targets BrowserActivity with the right url extra. Nothing checks what happens when the link is a magnet URI. That matters because the user may be on another tab, and the magnet card has to come back into view. I extend the same ActivityScenario block rather than writing a new test, so the app is already in the running state. I name the scenario so I can reach the activity through onActivity.

To make the navigation meaningful, I first switch to the Check tab by clicking its label. Then I send a magnet URI with a 40-hex-digit btih. After waitForIdle, I assert that navController's current destination route equals Screen.Magnet.name. I would also like to assert that the magnet monitor received the address. That hook probably doesn't exist yet, so I leave it as a pending note rather than invent an API.